In the course-enroll interface, both `postCourseEnroll` overloads call their String argument `cookie`, but what callers need to pass is the course id. That misleads anyone implementing or calling enrollment. The parameter names should say what the value is, and nothing about calling behaviour should change.

`CourseEnrollInterf` has two `postCourseEnroll` overloads. One takes a `ShowDialogInterf` and one does not, and both take a String called `cookie` before the `AbsCourseEnrollData` callback. The name is probably a leftover: what goes into that slot is the id of the course to enroll in, so `cookie` sends readers the wrong way. I am renaming it to `course_id` in both overloads. That matches the naming I am using in the sibling interfaces, such as `GetCourseChapterListInterf` and `GetSequenceDetailInterf`. Renaming the methods or adding new overloads would only churn callers without making anything clearer.

In Java a parameter name is not part of the signature, so existing implementations and call sites still compile. Implementing classes should still have their own parameter names checked and aligned so the meaning stays consistent. The argument order and types stay the same. A useful test is that the String passed to `postCourseEnroll` ends up in the request as the course id for both overloads.